When a user registers a new account after signing out on the same device, the new account inherits the profile picture chosen during the previous registration. It should start with no picture, as on a fresh install, so one person's photo never ends up on someone else's account.

In onSignedIn, the registration fragment reloads the content store and sets the avatar from a JPEG at quality 90 made from PhotoPicker.getInstance().getImage(). It then saves and passes control to super.onSignedIn. PhotoPicker is a singleton, and its confirmed bitmap outlives the registration that used it. After a sign-out and a second registration in the same process, the earlier picture is probably still confirmed, and it gets compressed into the new user's avatar. Clearing the store elsewhere would not help, because the picker itself still holds the image.

So once the picture has been copied into the store and saved, I release it from the picker. I give PhotoPicker a small method that nulls its confirmed field and call it right after contentStore.save(). That ties the clearing to the moment the picture actually becomes the user's own, and the Javadoc should say the picker no longer holds it afterwards. For the test, I extend the existing registration test: after the first user's 20-pixel avatar, sign out, reset and reconnect, register another user, and assert that user's avatar is null.